The photo info panel shows each photo's date, but there is no way to correct it. A photo whose date is wrong, for example because the camera clock was off, stays misdated. The date row should offer a "Change" action that lets the user pick a new day and time. The result should be written back into the photo's EXIF date and offset.

Today ActionLambda kind 6 is documented as the content of the editable date row, opening the date edit through a state. It is not written, so the info panel is wired without an edit handler and the row has no button. I need a composable the lambda can call. In this file I'm adding editButton, which takes the MutableState and shows a TextButton labelled with R.string.info_edit_date that sets the state to true. Putting the button in a plain Kotlin function keeps ActionLambda thin. The Java class then only forwards the composer to it. That means ActionLambda must also implement Function2 with arity 2 for kind 6, so that Kotlin's cast to a composable lambda succeeds.

The dialog itself lives in a new DateEditDialog with a writeExifDate helper. The offset has to come out as "+00:00" for UTC, never "Z". Whatever watches the open state to show DateEditDialog and call writeExifDate still needs a look. A test should pin down the outcome. With the device in a different zone from the photo, running Change, a day pick and a time pick should rewrite DateTimeOriginal and keep the photo's own offset in OffsetTimeOriginal.